The network availability check reports whatever connectivity state it saw the first time it was called. After that it never notices when the device goes offline or comes back online. Events then carry a stale network status. The check should reflect the connectivity state at the moment it is asked.

Right now isNetworkAvailable stores the first non-null result of getActiveNetworkInfo in the static cachedNetworkInfo and reuses it for the whole process lifetime. A later loss or return of connectivity is never seen, and the existing comment even says so. The fix is to query getActiveNetworkInfo on every call into a local variable and drop the static field. A NetworkInfo object is a snapshot, so there is little value in holding it. A time-based cache or a connectivity broadcast listener would add state and lifecycle concerns for a call that is cheap. The null check and isAvailable check stay as they are, and so does the catch that swallows exceptions.

The networkName field is untouched. Whether it has a similar staleness problem still needs a look. For the test, I want to clear the active network on the shadow ConnectivityManager partway through an SDK session. Then I can assert that an event sent afterwards reports net as 0 in its envinfo, which proves the state is re-read per event.